The notation command utilities have fallen behind the rest of the diagram code. They still look up item providers, read the size preferences, build points and anchors, and create the bounds command through older entry points that the reorganised model, command and settings code no longer offers in that form. The class needs to follow those APIs again so the project builds, while creating children, moving edge points, setting anchors, setting shape bounds and picking default shape sizes keep working as they do now, including reading "use default size" and width and height settings from the application's settings.

Today the utility methods in NotationCommands reach into several older entry points. findOrCreateChild gets its IEditingDomainItemProvider through AdapterLookup2.find with the editing domain. The size helpers read the ".default_use", ".default_width" and ".default_height" keys from PreferenceRegistry.values, using isSet, getString and getDefaultString. The point-editing method builds each new point with DCFactory.eINSTANCE.createPoint(position). The anchor setters call NotationFactory.eINSTANCE.createAnchorConstraint(x, y), and setShapeBounds goes through BoundsCommandFactory.create. The model and command code around this class is being reworked, and the edge item provider now imports CommandFactory and DCFactory and no longer imports the old adapter lookup, so these calls have to move along with it.

For the item provider I switch to validation.AdapterLookup.adapt(parent, IEditingDomainItemProvider.class) and cast the result. The editing domain is still needed further down, so I keep fetching it with AdapterFactoryEditingDomain.getEditingDomainFor. If adapt returns null, the existing path that skips the descriptor search and uses only the fallback still applies, and I leave that path unchanged. The cast is needed because adapt probably returns a plain Object. I should check that a null result passes through the cast without trouble, which it does for a reference cast.

For settings I read everything from ApplicationSettings.MessageBundle. The "use" flag becomes getBoolean, the current values getString, and the defaults getDefaultValue. I keep the same key names and the same logic. When the flag is off, the shape gets the DEFAULT sentinel. Both width and height must parse, otherwise the whole size falls back to DEFAULT. In the other helper, an off flag means the default values are used. One thing I still need to confirm is that getBoolean reports the flag the way isSet did. A key that is present but false would be treated differently by the two if isSet only tested presence. The comment says "when the use flag is not set", which reads like a boolean, so I expect them to match.

For points I use copyPoint(position) in both the replace branch and the append branch. Copying means the list never holds the caller's own Point object, so a later change the caller makes to position cannot move the edge. The index rules stay exactly as the comment states. An index below the size replaces, an index equal to the size appends, and anything larger logs "index out of bounds" and returns false.

The anchor setters keep their signatures and their delegation to setSourceAnchor and setTargetAnchor. Only the factory call changes, to createRatioAnchor(x, y), which I take to build the same proportional anchor from x and y. setShapeBounds keeps passing the domain, a null context, the shape and the bounds, now to CommandFactory.create. I need to check that CommandFactory dispatches a Shape with Bounds to a bounds-setting command and does not return an unexecutable one. I also need to add the import for ApplicationSettings, and drop any imports that become unused once AdapterLookup2, PreferenceRegistry and BoundsCommandFactory are gone.

Tests should pin several behaviours. The default-size helper must return DEFAULT when the use flag is false and also when either value is non-numeric. It must return the parsed size when the flag is true and both values are valid. The other helper must fall back to default values when the flag is off. Setting a point at index 0, at the size, and at size plus one should give a replacement, an append, and a false return in that order, and the stored point must not be the same object that was passed in. Anchors set at given ratios should read back those ratios, and setShapeBounds should return true and leave the new bounds on the shape.